When syncing from the cloud, a conflict whose version is not newer than the snapshot currently forces the snapshot to be applied even if the local version is already at or past it. That overwrites newer local data. Such stale snapshots should be skipped, as they are when there is no conflict.

The skip condition in CloudSaver sets applyChanges to false in two cases. The first is ver_conf == 0 with local ver at or above the snapshot version. The second is ver_conf above version with ver at or above ver_conf. A conflict with ver_conf between 1 and version falls into neither case, so it drops to the else branch and the snapshot gets applied whatever the local ver is. The comment even writes this down as intended, but it makes no sense. A conflict older than the snapshot tells us nothing new, and local ver 7 against snapshot 6 should not be rolled back.

The fix is to widen the first test from ver_conf == 0 to ver_conf <= version. Then "no conflict" and "stale conflict" share one rule: apply only if the snapshot is newer. Since 0 <= version, the no-conflict case is still covered. The conflict-newer branch stays as it is, and I'm rewriting the comment to match. A test should cover conflict 5, snapshot 6, local 7 (skipped) and conflict 5, snapshot 6, local 4 (applied). It should also check that conflict equal to snapshot behaves like no conflict.